The TBox canonicalizer decides whether an alphabet element is an inverse role by checking whether its name contains "inverse" or "Inverse". Ordinary concepts or roles with such names are wrongly skipped as representatives. A rerun can also carry over inverse mappings from an earlier run. Both should be fixed.

In the loop over oa.getAlphabetAsCollection(), any IAtomicSet whose name contains "inverse" or "Inverse" is skipped, so it is never a representative. Per the comment, it only gets a value if it falls into another element's class, and otherwise keeps the null from initializeCanonicalMap. The name test is a guess. A user concept called something like "InverseKinematics" would lose its chance to be canonical. An inverse role with a different naming would still be treated as a candidate. The element itself knows what it is, so I'll test iSet instanceof AtomicRole and ((AtomicRole) iSet).isInverse(). That keeps non-role elements out of the check entirely.

The re-initialization path already resets the canonical map before computeCanonicalAlphabet, but inverseCanonicalMap is left as is. Stale entries from an earlier run could linger, so I'll clear it alongside the reset. Tests should cover two things. A concept whose name contains "Inverse" should be able to become a representative. Running canonicalization twice should leave no leftover inverse mappings.